The UI test classes each carry their own private copies of the same small helpers: opening the activity a screen just started, finding a view by its text, reading or typing text. The copies have drifted: some wait for the start, some idle the main looper first, some do neither. I want one shared set of these helpers available to every test built on ServerTestCase, so the tests behave the same way and stay short. StartTest's deep-link test must keep checking the same intents and extras as it does now.

Right now AccountTest, AddressTest, StarSalesTest, CatalogueTest, PagesTest and StoreTest each declare their own private static next(Activity, Class<T>). They all read the next started intent, assert its class and build the activity with Robolectric, but they prepare differently. Account and Address use waitUntil on peekNextStartedActivity, StarSales and Store idle the main looper, and Catalogue and Pages do neither. find, text and type are copied around in the same way. StoreTest's find returns a plain View and the others return a TextView. AccountTest's type casts to TextView and AddressTest's casts to EditText. I'm moving one version of each into ServerTestCase as a protected static. next waits until an activity has started, which covers all the current callers, and find returns a TextView, which still works where a View was expected.

StartTest is the awkward one. It has its own private static next(Activity, Class<?>) that returns the Intent from tap(from, null, type) and never builds an activity. Once the base class declares next(Activity, Class<T>), this one has the same erased signature, a different return type and weaker access, so it will no longer compile. I could drop StartTest's helper and use the base next, but the deep-link test only wants the intent and its extras, and building each target screen is not needed there. So I'm renaming it to started and leaving its behaviour alone.

Removing the copies also leaves imports unused in those classes, such as Activity, Looper, ViewGroup, TextView, EditText and shadowOf in some of them, so those go. Each class needs a check that it still imports what its remaining code uses. The test is that every suite compiles and passes unchanged, including deepLinksRouteToTheScreenNamed, which still asserts the same extras and the single login redirect.